The message encoding routine in MessageCodec is hard to follow. The variable that holds the timeout bytes is called `lenBytes` even though it is not a length, and `msgBytes` actually holds only the header. Names should say what each buffer contains so the encoding is easy to review. The output bytes must stay exactly the same.

The encoder turns `message.getTimeout()` into bytes and joins them with the header text to form the plaintext header. It encrypts that and the body separately, and writes a one-byte length prefix for the header ciphertext. The names don't match this. `lenBytes` holds the timeout, not a length, and it is declared in the same list as `encrLen`, which really is the length prefix. `msgBytes` holds only the header, while the body lives elsewhere. I'll rename them to `timeoutBytes` and `headerBytes` in the declaration and at each use. I'll keep `encrMsg` as it is, since the "header is too long" check and its comments already say what it is.

I'll also fold the temporary `byte b` into the array initializer for `encrLen`. The same cast is applied either way. The `> 127` check still runs first, so the prefix stays a non-negative signed byte. This is a local rename and a small simplification, so no other code should need to change. A test that encodes a known message with a fixed cipher and checks the result byte for byte should pass unchanged. The tests should also still check that a header whose ciphertext is longer than 127 bytes raises DecodeException.